The course catalog shows durations like "12.5" as "12:03" instead of "12:30". The part after the dot is a fraction of a minute, so 0.5 should read as 30 seconds. Some two-digit fractions happen to come out right, but one-digit and longer fractions give wrong seconds. Durations should convert to correct minutes:seconds text, always with two seconds digits and never 60 or more.

Right now timeConvert splits at the first dot, parses the fraction h as an int, multiplies by 60, divides by 100 twice, and takes the text of the result from the third character on. That treats the digits as if they always meant hundredths. For "12.25" this gives 0.15 and so "15", which is correct by luck. For "12.5" it gives 0.03, so "12:03" instead of 30 seconds. For a three-digit fraction like "999" it gives 5.99 and then "99", which is not a valid seconds value. The real cause is that the place value of the fraction depends on how many digits it has, and the code ignores that.

I'll build the fraction as BigDecimal("0." + h), multiply by 60, truncate to a whole number, and zero-pad to two digits. I truncate instead of rounding half-up so that something like .999 becomes 59 and not 60. I keep the Integer.parseInt(h) call so that a null, empty or non-numeric fraction still throws, as the doc comment says, and the no-dot branch still returns "x:00". The doc example needs updating. Tests should check "12.5"→"12:30", "12.25"→"12:15", "12.05"→"12:03", "12.999"→"12:59" and "12"→"12:00".